Installing a downloaded APK from the app breaks on newer Android versions. The install intent hands the package installer a raw file:// URI, and the system rejects that. The app should open the installer for the downloaded file on current Android releases, as it does on older ones.

The install method in Systems builds a VIEW intent with FLAG_ACTIVITY_NEW_TASK and sets its data to Uri.fromFile(file) with the package-archive MIME type. On recent Android versions, passing a file:// URI outside the app throws when the activity starts, so the installer never opens. The fix is to give the installer a content URI it has read access to. The project already has a SystemIntents helper that probably wraps the FileProvider lookup, so I'll call SystemIntents.getFileUri(context, file) instead of writing a FileProvider call here. That keeps authority handling in one place.

The installer also needs FLAG_GRANT_READ_URI_PERMISSION, or it can't open the content URI. I still need to check that the provider's path configuration covers the directory where downloads land, and that getFileUri handles older API levels. A test should check that the started intent has a content URI, the package-archive type, and both flags.